The series details screen's resume-progress handler does not fit the app as it stands. It claims to implement an RxJava observer interface through a type and method names (`j`, `c`, `b`, `a`) whose meaning is unclear and that do not match RxJava 3's `Observer`. It also refers to view binding fields that the details layout does not appear to provide. The goal is for it to act as a real observer of the resume record, so the saved watch progress for a series shows on the details screen when a matching record exists, and stays hidden otherwise.

Right now `ResumeProgressObserver` receives a `Resume`, casts it, and checks a condition. Per its comment, the condition requires a non-null id and position, this series, and this device. If it passes, the observer computes a percentage from position and duration, for example 1800 of 3600 giving 50. It then shows a container and a bar, sets the bar, and writes formatted remaining time into a text view. If the condition fails, it resets the bar to 0 and hides the bar, the text and the container. Errors and subscription are no-ops.

The trouble is in the class's signatures. The interface `io.reactivex.rxjava3.core.j` and the methods `c`, `b` and `a` are unclear names, and `b` takes `io.reactivex.rxjava3.disposables.b`. RxJava 3 calls these `Observer`, `onNext`, `onSubscribe` (taking a `Disposable`) and `onError`. Whatever subscribes this observer needs those real callbacks.

The binding fields `progressContainer`, `progressBar` and `progressText` probably don't exist on the details binding. The matching views there seem to be `infoLayout`, `loadingBar` and `seeAllText`. I'll still confirm against the layout before relying on them.

I'll rename to the real RxJava contract and not wrap or adapt the odd names. Every sibling observer needs the same treatment, so a shim would just spread the confusion. I'm keeping the existing semantics: the same condition, the same percentage arithmetic, the same `androidx.mediarouter.media.r.c` call for remaining time, the reset to 0 before hiding, and ignoring errors so the views stay as they were. `onComplete` already has the right name.

Other files need the same move. `EpisodeResumeObserver`, `ReportSentObserver` and `WatchlistAddObserver` implement the same unclear interface and methods. In the episode-row observers, `owner.activity.context` becomes `owner.adapter.context`, which follows from how `EpisodeAdapter.AdActionHelper` holds its context. The episode row's text view becomes `remainingTimeText`. `SerieDetailsActivity` also needs to expose `binding` of type `DetailsBinding`, and I'll check the subscribe sites still compile.

For tests, a `Resume` that passes the condition with position 1800 and duration 3600 should leave `loadingBar` at 50. It should also make `infoLayout` and `loadingBar` visible. A record from another device or series, or one with a null position, should leave the bar at 0 and `loadingBar`, `seeAllText` and `infoLayout` gone. Calling `onError` should not touch any view.